Filtering the time zone list misbehaves when the search text contains capital letters. Typing "new" finds New York, but typing "New" finds nothing. The filter should ignore case, so users get the same matching zones however they capitalise their query.

Inside TimeZoneUtil's loop, each zone gets a display id built from its ID: the region prefix is dropped and underscores become spaces. It also gets a GMT offset string from getGmtOffsetString. A zone is kept when the filter is null or when either string, lowercased, contains the filter. Only the candidates are lowercased, so any uppercase character in the filter can never match, and a query like "New" or "GMT" returns no zones. The comment above the condition even admits this. The simplest fix is to lowercase the filter as well before the contains checks. Lowercasing it once before the loop would also work, but that probably means touching code outside this block.

The null check must stay first so that a null filter still keeps every zone. I will also update the comment. A test should check that "New", "new" and "NEW" return the same set of zones, and that mixed-case offset text such as "Gmt" matches too.